The image and touch helpers in ImageLoader carry more than they need. Long doc comments repeat what each short method already says. The loaders quietly do nothing when handed a null view, which hides caller mistakes instead of surfacing them. setTouchEnabled only accepts a ViewGroup, even though the same disable-and-remember logic works for any single view. I want this utility trimmed to what it does. A null view should fail at the caller, and the public touch toggle should accept any View. Placeholder handling, stale-url protection and touch-state restoration must keep working exactly as they do now.

Today load sets the placeholder, tags the view with the url under R.id.image_loader_url, and downloads off the main thread. A view that has since been given another url keeps the newer one, and a failed download leaves the placeholder. load and the Drawable overload of loadImage both return early when imageView is null. setTouchEnabled(ViewGroup, boolean) is only a public wrapper around a private applyTouchEnabled(View, boolean). That helper records each view's previous enabled state under R.id.touch_enabled_before when disabling, restores it when enabling, and recurses into children.

The null guards are the part I care most about. A silent return means a caller with a missing view never learns about it, and the image just never shows. I am dropping them so the failure lands at the call site. That is a behaviour change, so I still need to look over the callers of load and loadImage to make sure none passes a view that can legitimately be null. For the touch toggle, the wrapper adds nothing. Making the recursive method itself public with a View parameter lets callers toggle a single view, and existing callers that pass a ViewGroup still compile. I considered keeping both signatures, but the overload would only duplicate the one method. The restore rule stays the same: enabling turns back on exactly the views that disabling turned off, so a child that was disabled on its own stays disabled.

The doc comments shrink to one-line notes where the behaviour is not obvious. These are the url race in load and the restore rule in setTouchEnabled. The other methods are short enough to read directly. namePlaceholder, setDrawableColor and the loadImage overloads other than the Drawable one keep their bodies as they are.

A test should pin down the touch behaviour through a real screen. Use a root with one enabled button and one already disabled. Disabling the root turns both off, and re-enabling brings back only the first. I also want a case where setTouchEnabled runs on a plain View, not a group, and toggles just that view. For images, a test should check that a view re-tagged with a second url before the first download finishes ends up with the second image. It should also check that an empty url leaves the placeholder or name placeholder in place.